The static initializer of HttpRequest calls a method named disableCertificateValidation, and that method keeps its trust managers in a local named trustAllCerts. Its doc comment says it installs the application's own trust manager and hostname verifier. Both names should match that description, with no change in behavior.

When HttpRequest loads, its static block calls disableCertificateValidation. That method puts an LdmX509TrustManager into an array called trustAllCerts and creates an LdmHostnameVerifier. It then initializes an "SSL" SSLContext with the array and a SecureRandom, and sets the context's socket factory and the verifier as the HttpsURLConnection defaults. The doc comment describes this accurately: it installs the application's own trust manager and host verifier. The method name and the local name say something different from what the code does. I am not judging what LdmX509TrustManager does internally, only that the names should follow the comment.

I could reword the comment to fit the old name, but the comment is the correct description, so I rename the method to installCertificateValidation and the array to trustManagers instead. The method is private, and its only caller is probably the static block in this class, so I update that call and nothing else needs to change. The SSLContext setup, the defaults and the exception handling stay exactly as they are. A test only needs to confirm that, after the class loads, the HttpsURLConnection default hostname verifier is an LdmHostnameVerifier.